When the BIOLUX unit answers a command with "ERROR time not set", the app still reports it as a failed command. It should treat a time-not-set reply like the existing time-not-set error and not surface it as a failure. The device can then be set up instead of being stuck.

In the case-2 branch of ManagerResultCallback, the code takes result.error as a BIOLUXCommunicationError and result.resultOrNull as a CommandRequest. If there is an error and its errorMessage does not contain BIOLUXCommunicationErrorMessages.TIME_NOT_SET.message, it calls callback.onResult with a failure Result2. The exemption only checks the error's own message. The unit's own text, such as "ERROR time not set", probably comes back in the reply, and the error only names the failure generically. So the time-not-set case slips past the check and is reported as a real error.

I am adding a second exemption. If request?.resultStatusOrSpecialValue contains the same TIME_NOT_SET message, the failure path is skipped. The comparison is against true, so a null request or a null status still counts as "not time-not-set" and the old behaviour holds there. I reuse the existing constant and do not hard-code the reply text. A test should give an error with a generic message plus a request whose status carries the time-not-set text, and check that no failure is reported. It should also check that a generic error with a null request still fails.